Some local names in the data manager are misleading or vague. The bitmap parameter of saveBitmap is spelled "bigmap", and the value read from the cache store is just called "obj". Readers have to stop and work out what these mean. The names should say what the values are, with no change in behaviour.

In BaseDataManager, saveBitmap(File, Bitmap) names its parameter "bigmap". That is almost certainly a typo for "bitmap". The method returns false early when the parameter is null or recycled, then compresses it as PNG at quality 100 into a FileOutputStream. In the background Runnable that reads CacheStore by cacheKey, the result is held in a final local called "obj". The code checks it with instanceof CacheEntry and casts it, and any other type counts as a miss. Neither name says what the value is. I want "bitmap" and "stored" instead.

Both are a parameter or a local, so renaming them leaves callers and the method signature untouched. The null/recycled guard, the compress call, the catch blocks and the instanceof-miss rule all stay the same. Only the identifier changes, so no behaviour change should show up. Existing tests for saveBitmap and the cache lookup should pass as they are. I'll check that no javadoc or nearby comment still mentions the old names. This goes together with similar renames in the theme dialog, result holder and adapter.